Robolectric tests that tap ButterKnife-bound buttons with performClick sometimes do nothing. The button ignores the tap when an earlier tap, possibly from another test, left it locked. Test taps need to behave like a real person's tap after a pause, so that they always register.

Tests currently call performClick directly on views such as tb_sure, tb_complete and bt_release. Their handlers are bound through ButterKnife's DebouncingOnClickListener. That listener accepts one tap per main-loop turn. It then disables itself through a static "enabled" flag and re-arms from a runnable posted to the main looper. When a test ends, or taps twice in a row as dynamicWithTextIsPosted does, that runnable may not have run yet. The next performClick is then dropped without any sign, and the test sees no toast and no started screen.

A test helper can set the static "enabled" field to true by reflection, since the library gives no public way to reset it. The helper then performs the click and idles the main Looper so the re-arm and other posted work run. Idling alone before the click would not help a flag that a previous test left disabled. The helper needs no fixed idle time. Every test that taps a bound button should use it, and a double tap in one test should register both times.